When the server answers a saved-login check with login 0, because it no longer recognizes the stored key, the app still behaves as logged in. It keeps the in-memory login and the seller token. Such an expired login should be fully dropped, as a logout would drop it.

Today, VerifyLoginCallback handles a VerifLoginEntity whose getLogin() is 0 by clearing only the stored login info through AppPreferences.setLoginInfo(""). It then dispatches onLogOutInfo to ILoginClient listeners. The presenter's loginEntity stays set, so anything that checks it, probably including LoginService.isLoggedIn(), still reports a logged-in user. The seller login token also stays in preferences. Listeners hear about a logout that has only half happened. The existing comment even describes this partial clearing as intended.

I want the same cleanup a logout does. I null out presenter.loginEntity and clear the seller login token alongside the login info, and I do this before dispatching. That way listeners reacting to onLogOutInfo already see a cleared session. Calling into a full logout path might also hit the server again, so I keep the cleanup local. The test should start the app with an expired key and expired seller token saved, wait for the login&info call, and then assert that isLoggedIn() is false and the seller token is empty.